The drag-end handler of the long-press reorder drag no longer fits the gesture code around it. The code that builds it passes the distance counter the drag uses. The handle it reads is identified by a key, not an id. The shared reset helper now hands back the reorder drop target. As it stands, the handler cannot be built or run as part of the reorder gesture. It should take the same inputs as its drag and cancel siblings. When a drag ends it should report the drop target and reset the drag, so that reordering works end to end.

Today ThreadLoadAction's kind 1 branch casts its fields back to typed locals and works out whether onComplete may fire. It does this before any handler runs: source must hold a value, the loadingState predicate must be true, and no handle may be selected. If the drag flag in onSuccess is set and the selected handle matches rootId, it calls the errorState callback. It then asks PointerGestureHandler.resolveTarget for a target and passes it to sink only when one comes back. The trouble is the types. The handler declares its actions field as SelectionLimits, reads handle.id through CommonUtils, and expects a SelectionTarget. ResponseHandler now passes a LongHolder for the travelled distance. resolveTarget takes a LongHolder and returns ReorderTarget? from getDragTarget(). The handle now carries a key.

So I am aligning ThreadLoadAction with those signatures and leaving its behaviour alone. I change the constructor parameter and the cast to LongHolder. The handle local becomes SelectionGroup and is compared on key with ObjectsUtil.areEqual. The resolved target becomes a ReorderTarget. I keep routing through resolveTarget and do not call resetDrag directly, because resolveTarget exists as the name for the drag-end side, much as the cancel path in LinkSettingsAction uses registerProvider. The early evaluation of boolean1 stays as it is. resetDrag clears the handle state when a drag was active, so reading the selection afterwards would change when onComplete fires.

For edge cases, a null handle gives a null key, which should not match rootId, so errorState is skipped. A drag on a different item's key gets a null target, and sink is not called. Tests should pin down four things: a matching key runs errorState and delivers the target to sink; a mismatched key delivers nothing; the counter is set back to 0 and the held subscription is cancelled; and the onComplete decision reflects the selection as it was before the reset.